WindowFrame exposes the same HomeActions object under two public fields, `callbacks` and `actions`, which are always set together. Readers can't tell whether the two could ever differ, and callers mix both names. The shortcut editor also reaches its host's frame through a field name that is being retired. Collapse these to one canonical name each, so the editor's swap-label, window-mode and commit paths reach the same objects as before with less ambiguity.

In WindowFrame, the constructor does `this.callbacks = this.actions = callbacks`, so the two fields always point at the same HomeActions. I'm keeping `callbacks` and deleting `actions`. Every reader of `actions` then has to switch over. In this editor there are three such readers. One is the tap handler on swapLabels, which calls `actions.activity.cardPicker.showReplace` with the tab id and `frame.slot`. One is the window-mode setup, which gets `editBarHost` through `frame.actions.activity`. The third is the path that builds a WidgetSpec with `WidgetSpec.ofBar` and commits it back. The editor also reads its WindowFrame by casting a field on `host`. That field is moving from `frame` to `state`, so all three casts change too. I'm not adding a second alias or a getter, because removing the duplicate name is the whole point. The object each cast and each field resolves to stays the same, so behaviour shouldn't change.

Other places probably still use `.actions` on a WindowFrame, or `.frame` on the host type. Removing the field makes those fail to compile, so the build will point them out. Where the host type is declared, the field rename from `frame` to `state` still needs a look. Tests should check three things. Tapping a swap label still opens the replace picker with the right slot. Toggling window mode still sets `inWindowMode` and attaches at most one edit bar to `editBarHost`. Committing still produces the spec for the same slot.